CheckoutWebHost declares its dispatcher field, its background dispatcher and its scope parameter with opaque, unclear types (gk.z_2, mk.d_2, androidx.lifecycle.z_2), and it pulls the dispatcher from app.coroutines6.O_2.b. That makes the class hard to read and to call from CheckoutWebActivity. The host should plainly use a lifecycle coroutine scope and the standard IO dispatcher.

Today the constructor takes an androidx.lifecycle.z_2 scope. It takes no dispatcher argument and always takes app.coroutines6.O_2.b, typed as mk.d_2, and stores it in a field typed gk.z_2. None of these names says what it is. The caller in CheckoutWebActivity passes this.lifecycleScope, so the parameter is really a LifecycleCoroutineScope. The dispatcher is meant for background work, which probably means IO. I will declare the parameter as LifecycleCoroutineScope, type both the field and the local as kotlinx.coroutines.CoroutineDispatcher, and read the value from Dispatchers.getIO(). I will keep the rule that it is never injected, and the comment will say so plainly. The e_2.Q null check on "dispatcher" stays.

The activity also switches from named to positional arguments. The order has to line up: scope, webView, urlBuilder, errorTracker, tokenProvider. A test should build the host with a lifecycle scope and check that dispatcher is Dispatchers.IO and that the scope is stored unchanged.